The layout test that opens two Street Calendar windows and checks which one ends up in front is unreliable. It only asks the window system to raise the expected window and never makes sure that window actually becomes active before the session stops and the layout is saved. The test should behave like a user who clicks the window to the front, wait until that window really holds focus, and only then stop the session.

Right now the test opens "Street Calendar A" and "Street Calendar B", works out which one the session's visible-window list names first, and calls toFront on it through invokeAndWait. It then waits for the Robot to go idle and calls session.stopped(). It never waits for either window to be shown and focused before it picks the front one, and toFront is only a request. On many window managers it does not change focus or stacking at all, so what the layout records can differ from run to run. Presumably the session decides which window is in front from activation or focus, so "front" has to mean active.

My plan is to create the Robot earlier and first wait, with MainWindowToolsTest.await, until one of the two opened windows is active, so the windows have settled. After toFront I move the mouse to the centre of front's bounds and press and release button one, which the import of InputEvent allows. Then I await front.isActive() before stopping. A real click is the closest thing to what a user does, and the OS treats it as a true activation. The test should pin down that the layout saved at stop lists the clicked window as frontmost. It needs a real display, and the centre of the window must not be covered by the other window or by anything else.